The animated cow's dust trail code names its sprite batch type and particle-effect calls with single letters: a batch type `t`, and effect calls `a()`, `c()`, `d()`, plus two overloads of `a` for positioning and drawing. These names don't match the named types the surrounding cow classes use. Nobody can tell at a glance which call starts, stops, resets or draws an effect. The class also has to keep matching its abstract base and its Jetpack subclass, which are moving to the readable names. I want this class to use the proper batch type and descriptive particle-effect method names, with no change in behaviour.

The class keeps four left and four right particle effects in `leftFrames` and `rightFrames`. On reset it sets `frame` to 0 and calls two unnamed methods on every slot. In `renderFront` and `renderBack` it positions each effect only while `dustTime > 0`, using an offset rotated by the renderer's rotation. It then draws all four regardless. The step method advances `frame` modulo 4 and triggers the new slot, and `onStateExit` calls another unnamed method on the current slot. Working out which single-letter call does what means reading the call sites. `d()` behaves like letting an effect finish and `c()` like resetting it. The two-float `a` sets a position, `a(sb, deltaTime)` draws, and the bare `a()` starts the effect.

The main driver is the shared signature. `AbstractCow` now declares `renderFront(SpriteBatch, float)` and passes a `SpriteBatch` into `renderBack`, so the overrides here must take `SpriteBatch` or they no longer override anything. `Jetpack` extends this class and already calls `super.renderBack(batch, delta)` with a `SpriteBatch`. So I'm swapping the `t` import for `SpriteBatch` and renaming the effect calls to `allowCompletion`, `reset`, `setPosition`, `draw` and `start`. This matches how `AbstractCow` now treats `bubbleTrail` and `cannonLaunch`, and how `Helicopter` and `Jetpack` treat their effects. I'm not introducing a wrapper or helper over the effect arrays. A plain rename keeps every call site one-to-one with what it did before, which is easy to check.

The order of calls has to stay exactly the same. Reset calls allowCompletion before reset on each of the four slots. Positioning stays gated on `dustTime > 0` while drawing still happens every frame, so earlier slots can keep fading out. `onStateExit` still only lets the current `frame` slot complete, not all four. Some accesses keep their current short forms in this pass: the array access `a(i)`, the `offset.a(...)` calls, and `body.position.d`/`.e`. Those probably deserve the same treatment, but I'll check them alongside the other files rather than guess at them here.

A test should confirm that the step method cycles `frame` through 0 to 3 and starts the matching left and right slot each time. It should also check that exiting the state only lets the current slot complete, and that reset leaves all eight effects reset. Positions should update only while `dustTime` is positive, and all four slots should be drawn on every render in both front and back.